The word-add screen's Robolectric tests cover only saving a word and the rejection of a duplicate. Three user-facing behaviours have no test at all. For a dictionary in English, the meaning link should open the browser with the typed word as the search query. If the word field is empty, the link should ask for a word and start nothing. Closing the screen without saving should leave the dictionary unchanged. Without tests, a regression in any of these would go unnoticed. The goal is to pin all three down next to the existing add tests.

The existing tests open the add screen with openAddFromMain for a dictionary whose word count is tracked through dictionaryId. They then check that OK saves the word and that a repeated word shows the "already exists" dialog while the count stays at 1. The meaning links are only shown for English words, so a test of infoLink1 needs its own English dictionary. I plan a small helper that inserts a Dictionary with Language.ENGLISH.id and builds AWordAdd with that dictionary_id. It then idles the main looper so the layout settles before anything is clicked.

For the lookup I set nameEdit to "tree" and click infoLink1. I read the next started activity from the shadow and assert that its action is ACTION_VIEW and that its data string ends with "?q=tree". Checking only the suffix ties the test to the query parameter and keeps it free of any particular host. For the empty case the important edge is that no intent goes out at all, so I assert that getNextStartedActivity is null. I also check that the latest dialog shows please_enter_a_word_to_start_the_search, matched with the same shows helper the duplicate test uses. That needs a static assertNull import.

For closing, I type "arbre" through openAddFromMain, click wa_ll_close and idle the looper. I assert that the activity is finishing and that countInDictionary(dictionaryId) is still 1. That count is the same baseline the duplicate test asserts, so it proves the typed word was not saved. The change is test-only. The production code probably needs no changes, although it is worth checking that nameEdit and infoLink1 can be reached from the test package.